The authentication response parser reads parse events through unclear members (a field `b` for the event kind, `a_2()` for the element name, a field `c` for the text) and logs failures through the global `AppContext.log`. The XML reader it depends on now exposes events with readable names, and the other parsers, such as the MCast response parser, are moving their logging off the global. This parser needs to follow, so that it builds against the current reader and reports failures the same way its siblings do. The values it extracts must stay exactly the same.

Right now `parseResponse` loops over `xmlReader.next()` and switches on `event.b`. On kind 64, a start tag, it compares `event.a_2()` against "ResponseCode", "ErrorMessage" and "ChannelId". It then pulls the next event and reads its `c` text. A trimmed value goes into `userId`, `token` or `expiry`. A null text falls back to "0", "" or -1L. The reader now documents event type 64 as a start tag and describes text events with entities decoded. So I switch to `event.type`, `event.getName()` and `valueEvent.text`. The switch value and the three fallbacks stay as they are.

The two catch blocks in the parse entry point call `AppContext.log`. `ResponseParser` already routes the same kind of messages through `form.log`. `AuthUserXmlParser` extends `ScreenHolder` as well, so I use `form.log` here too and leave the message strings untouched. I still need to check that `form` is always set before a parser runs. If it isn't, the log call inside a catch or finally would throw a new exception and hide the original one.

Some edge cases depend on the new reader. An empty element such as `<ChannelId/>` now produces its end tag as the next event, and that event probably carries null text, which hits the fallback. A CDATA section arrives as its own text event, so it still sits directly after the start tag. Whitespace-only text has type 256 and probably still carries text, which trims to an empty string. For `ChannelId` that makes `Long.parseLong` throw, and the outer catch logs it. A test should feed a response holding all three elements and check the three fields. A second test should use empty elements and check that the defaults come back. Any other callers of the old event members still need a look.